The ECU selector no longer lines up with the shared layout and data model. Several shared classes now use different names: the container type the selector is built with, the value list on parsed value sets, the per-component settings block, the component's scratch pad, and the configuration passed to the keyboard helpers. The selector still uses the old names, so it does not compile. It should be brought in line with the new names and keep working exactly as it does now: the same menu parsing, the same dialog geometry, and the same title and background setup for the module-selection dialog.

Today the constructor of EcuSelector takes a ProjectContext and passes it to the Frame2 superclass. The menu code takes the root ValueSet and reads its third entry through `fields`, which is the menu root ArrayValue. It returns early if that array has no `items`. Otherwise it takes the first item as a ValueSet and reads its fourth entry through `fields` again, which gives the menu array. That array also gets an empty check. The dialog code creates a component with descriptor (1, 54). It sets x, y, width and height from `dataBlock` settings 18 to 21, then attaches the dialog with `attachTo(null)`. It then builds a panel (1, 93) in `dialog.container`. The panel's x and y come from settings 56 and 57, and its width is 100 minus twice x. A title (1, 0) gets its text size from setting 10, and its label, icon and int setting are read from `panel.vehicleData`. A background (1, 59) is also created in `dialog.container`.

The cause is a coordinated rename in the shared classes, not a behaviour change. Other callers show the new shape. OptionCondition now reaches `context.scratchPad`, `context.globalSettings` and `context.appConfig`. ShowVciListSelection reads dialog geometry through `globalSettings.getValue`. LayoutComponent indexes a ValueSet through `values` and already calls `globalSettings.isConfigEnabled`, and an ArrayValue there exposes `items`. So for EcuSelector: the constructor parameter becomes ScratchPad, `fields` becomes `values`, `dataBlock` becomes `globalSettings`, `dialog.container` becomes `dialog.scratchPad`, and `vehicleData` becomes `appConfig`.

I will only rename and keep every index and constant as it is: 2 and 3 in the menu lookup, 18 to 21, 56, 57 and 10 in the settings, and the same descriptor pairs. I could add a compatibility accessor under the old names in the shared classes. I won't, because the other callers have already moved, and keeping two names for one field would let the old spelling spread again. It is cleaner to make this file agree with the rest.

There are a few traps. `menuRoot.items` and `menuArray.items` on ArrayValue stay unchanged; only the ValueSet accessor becomes `values`. The selector's own `this.container` is still used for the dialog's parent and for the panel title's parent. OptionCondition now reads `context.scratchPad` from a Frame2, so I need to check whether `this.container` in EcuSelector still resolves to something, or whether it also has to become the scratch pad. I'll treat that as an open item rather than change it blindly, because the title's parent choice differs from the panel's on purpose or by accident, and that is worth confirming. The `state` fields (x, y, width, height, layoutMode, alignMode, flags, textMode) and `setTextSize` stay as they are here. LayoutComponent's `state` type changed to ComponentDescriptor, so I need to confirm that those members exist on it.

Everything that constructs an EcuSelector has to pass a ScratchPad now, so I need to check those call sites. The KeyboardUtils helpers (applyLabelProperty, applyIconProperty, readIntSetting) must accept whatever type `appConfig` has. ShowVciListSelection passes a different field (`pathNames`) to the same helpers, so I want to confirm the parameter type fits both.

A test should pin down the behaviour that must not move. It should check that a root set whose third value is an empty array, or whose menu array is empty, makes the selector return without building anything. It should check that a populated set finds the menu at values index 2, then item 0, then index 3. For the dialog, it should check that the geometry comes from global settings 18 to 21, that the panel margins come from 56 and 57 with width equal to 100 minus twice x, and that the title text size comes from setting 10.